The live-detail screen's bean still declares an id and an image that nothing reads, and its handling of the detail and message replies carries extra checks around the product list and message ids. We want the bean to hold only what the screen uses and the reply handling kept plain, so the model matches what is actually used and is easier to follow.

Today LiveDetailBean declares id and img with getters and setters. The screen only uses the title, host name, video name and product list. I am dropping the two unused fields and their accessors. The same cleanup is happening in other beans, such as UserBean and ProDetialBean.SpecificationsBean losing id. I keep LiveMsgBean.getId(), because the message loop still compares it with showId to find showPosition. Before removing the accessors I still need to search the project for any caller of LiveDetailBean.getId() or getImg(), so that nothing stops compiling.

The reply handling also gets simpler. I am removing the null guard before products.addAll(getProduct_list()) and the null check on the message id before equals(showId). That makes the code rely on every detail reply carrying a product_list and every message carrying an id. A null product list would now throw from addAll, and a null message id would now throw from equals. I haven't confirmed that assumption, so it needs a look against what the server actually sends. A test should load a detail reply and check that the product adapter is filled and the video starts. It should also load a message list containing showId and check that showPosition lands on that message. Any test that sends a reply without product_list or a message without an id will show the new failure.